The pager code in this package uses a local `PagerState2` type everywhere instead of the standard Compose Foundation `PagerState`. Components such as `ContentLoadAction` take and store pager state through this separate type, so they cannot work directly with the library's pager state. They should accept and hold the standard pager state, so pager consumers line up with the framework type.

Today `ContentLoadAction` declares its `pagerState` field as `PagerState2`, and its constructor takes a `PagerState2` as its first argument, which it assigns directly to that field. The same type runs through many collaborators. `LazyLayoutLauncher`, `AnimatedPanelContent`, `PagerPageContent`, `LazyItemAdapter` and `VelocityTrackerHolder` store or accept it, and `ActionInvoker19`, `DecodeDrawableFunction` and `FlexLayoutPass` cast values to it. Changing only this class would leave call sites passing mismatched types, so the switch to `androidx.compose.foundation.pager.PagerState` has to happen across all of them together, plus the further files not listed here.

In `ContentLoadAction` itself I only import `PagerState` and retype the field and constructor parameter. I leave the parameter name `pagerState2` and the other arguments alone to keep the change mechanical. A plain type swap is simpler than keeping `PagerState2` as a wrapper or adapter.

Some things still need a look. The casts in `FlexLayoutPass`, `ActionInvoker19` and `DecodeDrawableFunction` now expect `PagerState`, so whatever feeds those holders must really provide one. Code that uses members such as `isReady()` or `edge` probably needs checking against the library type as well. A test should build the content with a real `PagerState` and confirm that the same instance reaches the `pagerState` field and is passed on when it is invoked.